The personal info screen can leave its hint broadcast receiver registered when the screen closes before the hint is dismissed. Dismissing the hint and then closing the screen could also try to unregister the same receiver twice. The receiver should be released exactly once, without crashes or leaks. The avatar URL should also be built from the screen's own server path value.

Today `hintReceiver` is unregistered only in `removeHintFragment`, and the field keeps pointing at the receiver afterwards. If the user leaves the activity while the hint is still up, `onDestroy` only clears the shared `ImageLoader` memory cache, so the receiver stays registered past the activity's life. The plain fix of also unregistering in `onDestroy` brings its own problem. If the hint was already dismissed, that second `unregisterReceiver` call would probably throw, because Android rejects unknown receivers. So I set `hintReceiver` to null right after each unregister and guard both places with the same null check. Then whichever path runs first releases it and the other does nothing.

Separately, the avatar URL is built with `currentUser.getServerPath()`. I switch it to `serverPath`, which is probably a value this class already holds, so the prefix comes from one source. I still need to check that it is set before this code runs.

A test should cover three cases: destroying the activity with the hint showing unregisters once, dismissing and then destroying does not throw, and the avatar URL is the server path plus the relative image.